The canvas fields have misleading names. The image loader is stored as `records` and the record storage as `setup`. The sound player is called `hud`. The flag the loader sets once a batch of images has finished is called `busy`, which suggests the opposite of what it means. Code that polls these fields, such as the boss spawning and walking logic in the opponent class, is hard to read and easy to get wrong. I want names that say what each field holds, with behaviour unchanged.

Right now `ArenaCanvas` exposes `records` (an ImageLoader), `setup` (a RecordStorage), `hud` (a SoundManager) and `busy`. `ImageLoader` sets `busy` to true when a batch finishes and resets it to false when it is constructed. In `Opponent`, the boss spawn runs only when `bossLoaded` is true and `busy` is true, and then clears `busy`. The walker branch requests boss images again only when `busy` is false. Read literally, "busy" suggests loading is still in progress, but true actually means "done". That inversion is the real hazard. I am renaming the fields to `imageLoader`, `storage`, `sounds` and `imagesLoaded`. I am not flipping the flag's meaning, because inverting every check would touch logic rather than names and could break the polling in the duel intro.

This is a mechanical rename, so every reference across the canvas, the arena/game class, `ImageLoader` and `Opponent` has to move together. That includes the comments in `ImageLoader` and the arena that mention `busy`. Every true and false assignment and every condition must keep the same polarity. In `Opponent`, that means both `loadImages` calls, the spawn check and its reset, and the walker check. Other files not yet looked at may still use the old names and need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that the boss spawns only after a load completes and that the walker is built after a reload, as it does now.